In non-debug builds, when an instrumented method throws, the wrapper swallows the exception and returns null to the caller. Callers never see the failure, and execution continues on bad data. The method's own exception should reach the caller after reporting still happens, while debug builds keep failing loudly.

Today the wrapper calls the target through `invoke` inside a try block. On any Throwable it rethrows as a RuntimeException in debug builds. Otherwise it keeps the throwable, builds the data list with it, calls `Reporter.reportDataAsync(dataList)` and returns `returnObj`, which is still null. So a genuine exception from the hooked method disappears. I want to keep the reporting path and then rethrow the real failure. Rethrowing inside the catch is the obvious alternative, but the end commands and the report would then be skipped.

After reporting, if the stored throwable is an `InvocationTargetException`, I unwrap its cause. I rethrow Errors and RuntimeExceptions as they are, and wrap checked causes in a RuntimeException, because the signature can't declare them. Failures inside reflection itself, which are not `InvocationTargetException`, still return null as before. The finally block already removes the `methodClassMap` entry, so only its comment needs updating. A test should check that a method throwing IllegalStateException propagates that exact instance, that the report is still sent, and that the map entry is cleared.